The HTML helpers that add or append an attribute, such as a class, act on the wrong element when only a nested child already has that attribute. For example, adding class "b" to a td that wraps a span with class="a" edits the span. They should edit the outer tag's own attributes. Separately, removing a query-string parameter from a URL that has no "?" should return the URL unchanged.

Both attribute routines find the end of the opening tag (closeTag) and the position of the attribute name (iTmp), and they return early when closeTag is -1. The add path inserts a new attribute only when iTmp is -1. The append path splices the text after the existing value's opening quote whenever iTmp is not -1. A match is only meaningful if it falls inside the opening tag. In "<td><span class=\"a\">1</span></td>" the match is past closeTag, so the td is skipped and the span's value is changed. I will treat a match beyond closeTag as "not present" in both places. The add branch fires when iTmp is -1 or greater than closeTag, and the append branch only when iTmp is found and less than closeTag. Otherwise both fall through to creating a fresh attribute on the outer tag. I prefer this to trimming the search string, because it keeps the existing splice offsets intact.

In RemoveQueryStringParameter, a URL with no '?' gives iMark below zero. That case falls into the else branch with sResult empty, so "page.aspx" loses its path. I will return url directly when iMark < 0. The iMark == 0 case still yields an empty base, and "?" must still map to "?". Tests should pin the nested-span case for addClass and appendClass, and the bare "page.aspx" case.